Study records can be lost during a study-behaviour upload. If a new record is stored on the device while an upload is in flight, the cleanup that runs after the server confirms success can delete that record too, even though it was never sent. The cleanup should remove only the records that were actually included in the confirmed upload. Anything stored in the meantime should stay in the local table and go out with the next upload, so no study time is silently dropped.

Today, when the server answers with code 1, UploadStudyBehavior calls deleteRecordOfUser with only the uid. That method deletes rows from user_study_action for the user whose studyTime appears in a subquery over that user's rows, ordered by cwareID and studyTime DESC with limit 30. The subquery runs when the delete runs, after the response comes back, not when the payload was built. A record inserted during the request can therefore land inside that window and be deleted unsent. The limit also has no fixed relation to what was actually sent.

I want the delete to be driven by exactly what went out. The uploaded JSON is already at hand in the callback as json. Going by the comment that documents the new parameter, it is the result of selectAllRecordOfUser. So I pass it in and delete per uploaded studyTime. I parse its kcjyStr array and each entry's studyKcjyTime array, and delete rows where user_id and studyTime match. A subquery tweak or a timestamp cutoff would still be guessing at what was sent. Matching on studyTime alone is coarse if two rows share a time, but that is what the old subquery keyed on too. The null or empty uid guard stays. A parse failure falls into the existing catch, so nothing after it is deleted and those rows are retried. That is the safe direction.

The test should pin down the race. It logs in, stores a record, starts the upload, and stores a second record with a later studyTime. It then waits until the first record is gone and asserts that the later one is still present for that user. Any other callers of the one-argument deleteRecordOfUser probably need updating too, and I should check for them.